The photo index tests have accumulated clutter. Two tests repeat the same block word for word. That block grants write permission, turns on activity checking, pretends to run on Android 2.0, long-presses the first thumbnail, picks "Set as wallpaper", and then restores the SDK level. Some imports are also no longer used. A sibling test file has the same kind of unused imports. The tests should keep checking exactly what they check now. The shared "no app and no picker" setup should live in one place, so the two cases cannot drift apart. Imports nothing uses should go.

Today withNoAppAndNoPickerTheWallpaperIsSetDirectly and aPhotoThatCantBeReadShowsTheFailureToast both open with the same sequence. Each grants WRITE and enables checkActivities(true). Each sets Build.VERSION.SDK_INT to ECLAIR through ReflectionHelpers, long-presses thumbnail(1) and picks "Set as wallpaper". A finally block then puts SDK_INT back to VANILLA_ICE_CREAM. Only the assertions differ. The first expects a bitmap in the shadow WallpaperManager and no toast. The second, running with the UnreadableStream shadow, expects the failed_to_set_wallpaper toast. If I ever change how the ECLAIR path is reached, I have to remember to edit both copies, and the try/finally restore is easy to get subtly wrong in one of them.

I plan to pull that sequence into a private helper, setAsWallpaperWithNoAppAndNoPicker. Its short doc comment will explain the scenario: no app answers the chooser, and on Android 2.0 no system picker exists. Both tests will call it and keep their own assertions untouched. I considered a JUnit @Before or a parameterized setup. That would force the ECLAIR override onto every other test in the class, and the other tests clearly expect the modern SDK. A plain method call keeps the scope local. The try/finally moves into the helper unchanged, so SDK_INT is still restored even if the long-press throws.

One subtlety is the @Config(shadows = UnreadableStream.class) annotation on the failure test. Shadows apply for the whole test method, so calling a helper from inside it changes nothing about which stream implementation gets used. The helper must not fix any assertion or toast state, because the two callers expect opposite toast outcomes.

While in the file, I will drop imports that appear to be dead: AlertDialog, Color, BaseCursor and ShadowContentResolver. ShadowAlertDialog, ShadowDialog and ShadowToast stay, since the tests still use them. I should recompile to confirm that nothing else references the removed classes. The sibling test file likewise carries unused imports of Shadows.shadowOf and Looper, and those can go in the same sweep.

No new behaviour needs pinning down. The point is that both existing tests still pass with identical assertions. The success case must still find the system bitmap with no toast and still handle the wallpaper-changed broadcast as before. The failure case must still surface the failure toast. A clean compile with no unused-import warnings, and a green run of the class, are the checks I care about.